The adapter's imports still point to `room.ChatRoomConfig` and `util.loadDefaultImage`. Those are old locations; the shared helpers and config now live in consolidated packages. Stale imports like these stop the module from compiling. The adapter should reference the current homes so it builds together with the other adapters being updated.

The skill record adapter imports `ChatRoomConfig` from `room` and the `loadDefaultImage` extension from `util`. Several sibling adapters are moving to one set of packages at the same time. `ChatRoomConfig` now comes from `config`, whichever of `room` or `app.chatroom` it was taken from before, and most of the image-loading extensions move from `util` to `app.util`. If this file keeps the old paths, it will probably fail to resolve once those declarations move. The clean fix is to repoint the imports and leave the adapter body alone. I don't want to add aliases or keep old declarations around.

The other util imports, `formatTimestampString` and `getDrawable`, stay under `util`. Some other adapters also keep `util.loadRoundAvatar` and `util.getDrawable`, so only the moved symbols change. Before I assume the move is finished, I still need to check that the new packages really declare these symbols. Nothing new needs a test. A successful compile of the module is the real check, along with the existing adapter behaviour staying the same.